When `sendMessage` is called outside the main process, the message is dropped and the caller stack only goes to the IM log, where nobody sees it. These calls should show up in crash reporting, so that wrong-process sends can be found and fixed. The sender should also match the messaging interface the rest of the app now uses.

Right now `ChatMsgMgr` implements `ChatMsgSender`. In a non-main process, `sendMessage` builds a string with "sendMessage not main process" and the stack trace from `Log.getStackTraceString(new Throwable())`. It passes that to `ImLogger.log` with `TAG`, then returns without touching the callback. The behaviour is intended: other processes must not send. The problem is visibility, because an IM log line is easy to miss. I'll send the same message and tag to `CrashReporter.report` and keep the early return. That way the caller stack reaches a place where wrong-process calls are collected. Callers still get no callback, and that stays unchanged.

The class also moves from `ChatMsgSender` to `MessageSender2`. I need to check that `sendMessage(String, WBMessage, MqttCallback)` and any other overridden methods match that interface's signatures. I also need to check that whoever registers this manager now expects `MessageSender2`. A test should pin down that a non-main-process call reports once to the crash reporter, skips the send and never invokes the callback. It should also confirm that main-process sends go through unchanged.